The maintenance order list has paging problems. If loading the next page fails, the page counter has already moved on, so retrying skips a page. Load-more can also fire while a request is still running. A later page whose response has no items crashes the screen. When the details screen sends back a refresh, the list reloads whatever page it was on instead of starting over. The list should retry the same page after a failure, send one request at a time, treat an empty later page as the end, and reload from the top after returning from details.

Right now onLoadMore bumps page and calls initHttp unconditionally. findRepairFail sets isAddLast back to true but never undoes the increment, so a retry after a failure requests the page after the one that failed. The success path for page > 1 passes bean straight to mAdapter.AddFooterItem. It then calls bean.getItems().size() in the loadMoreFinish call without a null check, so a later page with null items throws. Page 1 already returns early on null items, so this only hits later pages. In onActivityResult the refresh branch calls initHttp with page unchanged, so after paging deep the user gets that deep page again rather than a fresh list.

The fix I'm going with is to guard onLoadMore with isAddLast. The failure path already resets that flag to true, so I take it to mean the screen can send a request. If it's false I skip both the increment and the call, so a second trigger during a pending request does nothing. I still need to confirm that initHttp or the success path clears and restores isAddLast as I expect. In findRepairFail I decrement page when it is above 1, which puts the counter back on the failed page. Page 1 is never decremented, so a pull-to-refresh failure can't take it to zero. For null items on a later page, I skip AddFooterItem and let the loadMoreFinish condition count null as empty. That reports "no data" instead of crashing. Rejecting the response earlier would leave the load-more footer stuck. In onActivityResult I set page to 1 before initHttp, which takes the existing page-1 branch that replaces the list.

Tests should cover several paths. A failed page-3 load followed by a retry should request page 3. Load-more while a request is in flight should not change page. A page-2 response with null items should end loading without throwing. Returning from details with the refresh code should request page 1.